UI tests press rows and buttons by calling performClick directly on views. That skips whatever a real user's tap goes through, so the tests may not match how the app actually responds. Tests should press views the way a user does, through one shared test helper.

Right now GalleryFragmentTest presses the first gallery row with holder(0).itemView.performClick(), then checks that navigation reached unlockFragment with theme "b". Home, language, all-themes, welcome and preview tests do the same thing. I think the app's click handling probably does more than a bare listener call, for example timing or guarding of repeated clicks. Some tests fire two clicks in a row, such as a row and then btnDone, or tvContinue on two screens, and a direct performClick either bypasses that handling or runs into it. I still need to check what the listeners actually do.

I will add one helper, tap, in the com.ag.battery4 test package next to startMainScreen. Every test imports it, so the simulated press lives in one place and is not copied into each file. The assertions stay the same: after tap on the holder, the gallery test should still land on unlockFragment with the "b" config. Any tests not listed here that still call performClick need the same switch.